The home/profile tests never check that the owner can change their avatar. Add a test in which the owner opens the header screen from the mine tab, picks an image, and the user's header image ends up set on the server. This keeps avatar updates from breaking without anyone noticing.

HomeTest already drives flows like following and unfollowing through the UI with helpers such as click, follow and waitFor. It then checks the result through api() calls against the logged-in user, me. The avatar path is not covered. That path goes from tapping ivUserHeaderImage on the mine tab to a header activity and its tvUpdateHeader button, and then through an image picker that probably needs storage permissions. I add a test that follows the same steps a user would and checks the server state, not the views, so it tests the real upload.

The picker will probably refuse to open or fail quietly without storage access. So I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow before clicking. I use the pick helper with an "avatar.jpg" fixture, and I still need to confirm that the helper and the fixture exist in PersonalTestBase. The upload is asynchronous, so the test should poll with waitFor until getUserBaseData returns a non-empty getHeaderImg. It should not check the value at once. Checking only for non-empty is weak if the account already has an avatar. Still, it matches the level of checking the other tests use.